The Bible source picker has no readable name for each source. A version carries only its lowercase id ("jfb", "delitzsch", "lxx" and so on), so any screen that lists sources has to show that raw id or keep its own label table. Each source, JFB, KJV, Hebrew, Delitzsch Hebrew NT, Greek and Septuagint (LXX), needs a proper display name in both English and Japanese. Screens can then show the name in the reader's interface language and never fall back to internal ids. Those names must agree with the Hebrew and Greek labels used elsewhere in the app.

Today `BibleVersion` sets `id`, `key` and `code` all from the same lowercase string. Beyond that it holds only the `BibleVariant` and three booleans: word-form matching, compact counts and whether to show a note. Nothing in the enum says how a source should be named to a reader. Any screen that lists sources would have to map ids to labels itself, and separate tables like that tend to drift apart. The language label for the search options, for instance, spells out "Hebrew"/"ヘブライ語" and "Greek"/"ギリシャ語" inline.

I want to put two public final strings, `english` and `japanese`, on the enum itself and pass them through the constructor next to the id. The enum is already the single place where per-source facts live, such as the variant and how occurrences are found, so the names belong there as well. A `when` over the constants at each call site would repeat the mapping. String resources would tie a plain enum to a `Context`. JFB and KJV keep the same name in both languages. "Delitzsch Hebrew NT" and "Septuagint (LXX)" are longer, so wherever these names are shown probably needs to cope with wider labels. I'll write the Japanese names as Unicode escapes so the source file stays ASCII.

The constructor is private to the enum, so all six constants must change together. Nothing else constructs `BibleVersion`. The UI that picks between `english` and `japanese` still needs a look, as does whether the language label should read from these fields instead of its own literals. A test should check several things: every constant has non-empty names in both languages, JFB and KJV are identical across the two, and the Hebrew and Greek Japanese names match the strings the language label shows. It should also confirm that `id`, `key` and `code` stay unchanged.